The attachment DAO interface no longer fits the rest of the data layer. It imports BaseDao from the wrong package and declares return types with unclear names instead of the RxJava types the other DAOs now use. Its method set also differs from what the implementation provides. Callers need a contract that compiles against the implementation and offers async bulk insert, async update, id reassignment and a plain update.

Today AttachmentDao extends persistence.BaseDao, and its list lookups return xp.h_2. It declares updateAttachmentTimestamp returning xp.b_2, plus a deleteAttachment. The implementation now builds on RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Its comments say insertAttachmentsAsync uses the INSERT OR REPLACE adapter, and it holds an update-id prepared statement. The interface therefore both misses methods the implementation has and declares ones it probably no longer backs. CustomerDao is moving to dao.BaseDao, which StoreDao already uses, and both are moving to io.reactivex Completable, Maybe and Observable, so I do the same here rather than keep the unclear wrappers.

I switch the import to dao.BaseDao and change both list lookups to Maybe. I also fix the javadoc on getAttachment so it refers to Maybe. I drop updateAttachmentTimestamp and deleteAttachment, and I need to check that no caller still uses them. Then I declare Completable insertAttachmentsAsync, updateAttachmentAsync and updateAttachmentId(uuid, id), plus a synchronous updateAttachment. Tests should pin down three things: replace-on-conflict for bulk insert, updates matched by uuid, and that updateAttachmentId rewrites the id for the given uuid.